The listener class that block settings screens use to report control changes is now named SettingsChangeListener, so BlockSettingsFragment still refers to the old FragmentValueListener type. The fragment has to use the current name so it compiles and its class comment stays accurate.

BlockSettingsFragment builds two listeners in setupSettingsViews. One, settingsListener, serves the seek bar and the two country lists. The other, valueListener, serves the checkboxes. Both are built as FragmentValueListener with the fragment passed in, and the class Javadoc names that type as well. The listener class now goes by SettingsChangeListener, so these references point at a name that no longer matches. I will switch both local declarations, both constructor calls and the Javadoc to the new name. The single fragment argument and the split between the two listener instances stay as they are.

A type alias or a thin FragmentValueListener subclass would avoid touching this file. I don't want two names for one thing, so I'll rename outright. I should still search the project for any other FragmentValueListener uses. There is no behaviour change here, so the real check is that it builds. After that, a quick smoke test should confirm that toggling a checkbox or moving the seek bar still reaches the fragment.